When someone starts a new task on the tasks screen, types a subject and then turns the device before saving, the add-task screen does not reliably come back in its "New task" state with the typed subject still there. The Save after the turn also does not reliably create the task on the Exchange server. After a rotation, the screen should stay open as a new task, keep what was typed, and a Save should create the task on the server.

Opening a new task goes through ListTasksActivity's menu item 10000, which starts AddUpdateTaskActivity. The screen shows "New task" and saves through its own menu item 10000. When the activity is recreated, it has to work out again whether it is a new task or an edit and rebuild its state. Probably it loses that mode, or finishes itself, or the typed subject never reaches the save path, so the turned screen either closes or saves nothing. I need to check how AddUpdateTaskActivity restores itself in onCreate and whether it reads the original intent or saved instance state. The fix should keep the new-task mode and the field values across recreation. Re-fetching or re-deriving them from a null task must not send the screen down the edit path.

The test should go through the real flow with Robolectric's ActivityController. It opens the tasks list, uses the menu to get the started intent, builds the add activity from that intent, and sets the subject to "Order the cake". It then calls recreate and settles the looper. After that it checks that the activity is not finishing and still shows "New task". Last, it saves through the menu and checks that EwsServer.subjectsIn("tasks") contains the subject. That pins down both the restored state and the server round trip.